On the deck square screen, if I change the sort order while a page is still loading, my new choice is ignored: the old request finishes and its results are shown under the new sort label, and no request with the new sort is made. The list should always end up showing decks in the sort I last picked, and the old items should clear cleanly when the first page is replaced.

Today the sort handler resets page to 1, writes the new sort into params and calls requestData(). The loading flag allows only one request at a time and is cleared only in showData or showError, so a request made mid-flight is probably dropped. When the earlier response arrives, showData renders it as page 1, even though it was fetched with the old sort. There is a second issue: on page 1 showData clears the backing list but does not tell the adapter. A RecyclerView adapter that is not notified can keep showing stale rows or report an inconsistency.

I don't want to cancel the network call, because that would mean reaching into the request layer. I'll keep a pending-sort marker instead. I set it when the sort changes while loading is true. When a response arrives with the marker set, showData throws the stale data away, clears loading, and calls requestData() again with the current params. showError does the same: it clears loading, re-requests if the marker is set, and still shows its toast. After clearing the list on page 1, I'll also call notifyDataSetChanged. A test should change the sort during an in-flight request and check three things: the stale response is never rendered, exactly one follow-up request carries the new sort, and the list shows only its results.